The virtual InCardio device can only play the legacy handshake. When a start-acquisition request names an ECG module with a gain, as an incardioV3 device using the V2 protocol does, it still answers with the legacy "prepare" reply, so the client never gets its acknowledgement and no ECG arrives. It also ignores stop-all and ping. It should answer these the way a real V3 device would, so an incardioV3 virtual device can connect and stream ECG in tests.

Today `VirtualInCardioOperator` answers every `StartAcquisition` with `PrepareSendEcg` and waits for `ReadySendEcg` before it streams. That fits the legacy flow but not the V2 one. There, the start message carries module configs with an ECG entry that holds the gain, and the client expects an `Ack` and then data at once. I can tell the two flows apart from the message itself. If `moduleConfigs` holds no `ModuleConfig.Ecg`, it is legacy and I keep sending `PrepareSendEcg` unchanged. If it holds one, I rebuild `adsCalculator` as `Ads129xCalculator(2.4f, gain.gainValue)` so the generated samples match the requested gain. Then I ack with the start message's type and schedule `generatePacket` on the event loop at a fixed rate, with a 2 ms initial delay and a 4 ms period. That is the same scheduling the ready step probably uses, and I should check it uses the same `acquisitionFuture` field. Branching on the payload keeps one operator for both generations and avoids a second virtual class.

A V2 client also sends `StopAll` and `Ping`. For `StopAll` I cancel `acquisitionFuture` without interrupting it and ack. For `Ping` I reply `Pong`. I need imports for those messages and for `ModuleConfig`. `VirtualDevices.incardioV3()` also has to exist and build this operator with the V2 protocol. Its test should start with a 500 Hz, gain-1 ECG config and assert that the stream's sample ids are contiguous once it is running. Checking only the last 30 of 50 ids tolerates a ragged start.